The hand-written view binding classes, FragmentFrameBinding among them, resolve layout and view IDs through custom res.LayoutIds/res.ViewIds tables and a custom viewutil.ViewFinder helper. They should use the app's generated R resources and the standard AndroidX lookup, so the custom ID and lookup layer no longer has to be kept in step with the layouts.

Right now FragmentFrameBinding.bind takes its ID from ViewIds.fragmentContainer and looks the view up with ViewFinder.findRequiredView. It checks the result for null and breaks out of the missingId block, and the throw after it names the ID by its resource name. inflate uses LayoutIds.fragmentFrame. I'm switching these to R.id.fragmentContainer, R.layout.fragment_frame and ViewBindings.findChildViewById. The null check only works if the lookup returns null for a missing view rather than throwing, and that is the contract findChildViewById gives. The name findRequiredView hints it might have thrown on its own; that needs a look. The inflate-unattached-then-addView flow stays as it is, and parent must still be non-null when attachToParent is true.

The same swap applies to ToolbarFrameBinding, ConstraintTabsBinding, ConstraintDetailBinding and probably every other binding class. After that I check whether res.* and viewutil are still used anywhere before deleting them. A test should inflate fragment_frame and confirm the binding resolves the container. It should also pass a root with no fragmentContainer and confirm the exception message names that ID.